On the About screen, the update check reads the downloaded APK file before that file has been determined for the offered version. An already-downloaded update is therefore misjudged when the screen opens. The screen should recognise the offered version's APK from the start.

Right now initData works through the uploadBean checks and sets the button state, for example setting upload_btn to the "check" text in one branch. Only at the very end does it assign file from apkFileFor with getNew_version. The comment I want says the checks below read file. So on first entry they see either null or a stale value from an earlier call, not the APK for the version now being offered. That is an ordering bug. The fix is to move the same guarded assignment to the top of initData, with the same null checks on uploadBean, getData and getAndroid. I don't want to copy the assignment into each branch or make the download-url condition more complex.

Moving it is enough, because nothing between the old spot and the end of the method used file afterward. When getAndroid is null, file keeps its earlier value, the same as before. The guard does not check Dl_url, so file is set even when the url is empty, which is also unchanged. A test should open the screen with an APK already on disk for new_version and check that the button reflects it on the first call to initData.